The student-side test bases each carry their own copies of the same helpers: the student1 record, the lookup of that user's records in a table, the shown-text assertions and the wait for a toast. The copies drift. They differ in names, in whether a toast must match exactly or only contain the text, and in whether the main looper runs while waiting. The tests should share one set of these helpers with one behaviour, so every test checks the screen and toasts the same way.

MineTest defines its own helpers. `user` finds student1 on the server, and `mine` filters a table by that user's id. `shows` and `showsPart` assert exact or partial shown texts. `toasted` polls `phone.toasts()` for up to 2000 ms, settling the phone between polls, and returns true only when a toast equals the expected string exactly. OnlineTestBase has another `user`/`mine` pair. Its `toastsWith` also checks for an exact match but never runs the looper while it waits. TeachBase's version matches on a substring and waits with `phone.wait`. TheoryStudyTest has its own `student` and the `assertShows`/`assertShowsPart` pair. These small differences are how a toast can be missed in one suite and caught in another.

I'm moving one version of each helper into JobTest, which all of these bases extend. I'll use the assertion names TheoryStudyTest already uses, keep `texts()`, and keep one `toastsWith` that returns what it saw. It stops early once any toast contains the expected text, and it calls `phone.settle(0)` between polls so toasts posted to the looper can arrive. I'm not keeping a Boolean `toasted` beside it, because two toast waits with different matching rules is exactly the drift I'm removing. MineTest then keeps only its tab-specific helpers and no longer needs the Record import.

Callers will probably need updates. MineTest's subclasses likely call `shows`, `showsPart` and `toasted`. TheoryStudyTest's subclasses likely use `student` instead of `user`. BuyDialogsTest's `awaitToast` becomes a check for membership in `toastsWith`. A caller that needs an exact toast should assert `expected in toastsWith(expected)`. A toast that only contains the text ends the wait, but that assertion still fails on it.